The user bubble code wants to read a user message's text by the name `text`, but the message UI model only exposes it as `content`. Give the message model a `text` value holding the same string, so the bubble can render the text the message already carries.

MessageUi already offers several aliases so that callers can read fields under the names they expect. `remoteId` mirrors `seq` for the fork check. `streaming` is derived from `status`. `queuedItems` holds `attachments`. The user bubble reads the message's text as `text`, and no field by that name exists yet. So I add one more public final alias, `text`, and set it to `this.content` in the main constructor. That keeps it next to the other alias assignments and before `lazyText` is created, which matters because the supplier is handed `this`. I prefer a plain alias to a getter or a rename of `content` because every existing reader of `content` stays untouched.

Final fields have to be assigned on every path. If MessageUi has another constructor, as some sibling classes do, it also needs to set `text`, and I still need to check that. A test should build a message with some content and check that `text` equals it. It should also check that a null content gives a null `text`.